The app never hands its build details to the rest of the code. Nothing records whether it is a debuggable build, its version code and name, or its package name, so anything that needs them has to work them out on its own or does without. The permission guides also have no source for what the app is called, even though a guide has to name the app the user should look for in a settings list. At start-up the application should supply both: the build details alongside the other app-wide defaults, and the app's own title to the permission guides.

Today onCreate builds the ApplicationDelegateManager with a bare new DeveloperDoorLongClickListener. That holder carries licenseConfig and purchaseConfig defaults but nothing about the build. Then it publishes the manager, sets the delegate list, SkuConfigs.appDelegate and PushManager.pushSettings, and calls onAppCreate on each delegate. PermissionManager is never touched, so its provider stays at whatever its own default is, probably null. That is why the guides cannot show the app's title.

I'll create the DeveloperDoorLongClickListener first, as a local, and give it a new editorOptions field before it goes to the manager. That way any delegate reading it in onAppCreate already sees the values. I fill an EditorOptions.Builder with these values. enabled comes from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which reflects the running build. count and label/summary come from the version code and version name. AppUtils.getVersionInfo returns them for getPackageName(), and name holds the package name itself. I could give the builder's fields clearer names, but EditorOptions is existing code and its Builder fields are what I have to work with. The version lookup can return null, so count falls back to 0 and label/summary to null instead of throwing during application start. Callers should expect a null version name in that case.

For the guides I set PermissionManager.getInstance().provider to new AppComponents.AppConfig(this). I do this before the onAppCreate loop, so any delegate that opens a guide at start-up finds a provider. The provider type is the new AccessibilityGuideText, whose getIdentifier returns getTitle. AppComponents.AppConfig presumably extends it, but that still needs a look, along with whether its getTitle returns the app label. A test should check that the editorOptions exist before the delegates run and that their values match a known build. It should also cover the null-version fallback and check that PermissionManager's provider is set and returns a non-empty title.